In the photo settings fragment, the capture handler and the navigation back to the main screen use terse local names (`re` for the takePhoto reply map, `im` for the Intent). They are hard to read next to the surrounding code. Rename them to descriptive names so the code is clearer, with no change in behaviour.

When the capture runs on the single-thread executor, the code stores NVTKitModel.takePhoto() in a local called `re`. The UI-thread runnable then reads "FREEPICNUM" from that map into free_capture_num and shows it in recordTimeTextView. Separately, when a value handler sets MyApp.page to 0 before leaving, it builds an Intent named `im`, points it at MainActivity, starts it, and finishes the activity. Both names are cryptic. `re` could easily be taken for a regex or a result code, which is confusing inside a nested anonymous Runnable. I'll rename them `reply` and `intent`, which say what each value is.

This is a pure rename, so scope is the main risk. `re` is final and captured by the inner runOnUiThread runnable, so the null check, the capture and the get call all have to change together. `intent` must not shadow anything; it is a method-local inside that branch, and I should still confirm no field or parameter in that scope is already called `intent`. No other files reference these locals. There is no new behaviour for a test to pin down, and a compile plus a quick capture and back-navigation check is enough.